The GraphQL response adapters for our mutations and queries do not build against the Apollo 3 runtime. ErrorsAdapter, which reads and writes `CreateAccessTokenFromJwtMutation.JwtError`, is one of them. Several sibling adapters in the same set have the same problems. The errors list is handled through an API that probably is not available. The JSON reader and writer can throw IOException, but the methods that use them do not declare it. `JsonWriter` is used without being imported. These adapters need to compile cleanly against the current Apollo API. The JSON they read and write must stay the same.

ErrorsAdapter reads a JwtError in two steps. It loops over the response names, puts `__typename` into a String through `Adapters.StringAdapter`, and puts `errors` into a List through `Adapters.list(Adapters.StringAdapter)`. `writeErrors` writes the typename, then the name "errors", then the list through `Adapters.list(stringAdapter)`. `toJson` casts the incoming value and hands it to `writeErrors`. The logic is fine. The trouble is that the file does not match the Apollo 3 API. As far as I can tell, `Adapters.list` is not the entry point to use for list handling. `JsonWriter` appears in the method signatures but is never imported. The JsonReader and JsonWriter calls are checked IOException-throwing operations, and none of the methods declare that.

I will build the list adapter directly with `new ListAdapter(...)` around the existing string adapter, for both reading and writing. That keeps the element adapter, and so the element semantics, exactly as they are. I could hunt for some other factory method on `Adapters`, but wrapping explicitly does not depend on helper names I am unsure about. It also matches how the sibling adapters (ErrorsAdapter2 and InboxCountsAdapter) are being fixed. I will add `throws IOException` to `fromJson`, `writeErrors` and `toJson`, and let the IOException propagate instead of catching it. Catching it here would hide malformed-input failures from callers. I also need imports for ListAdapter, JsonWriter, IOException and CollectionsKt. CollectionsKt is probably what builds the response-name list in the part of the file I am not touching, but that still needs a look.

The same kinds of problems run through the other adapters, and each needs its own fix. ErrorsAdapter2 takes a `JsonReader2` and calls `writeValue` on the list adapter, which is probably not a method there. InboxCountsAdapter uses lowercase `intAdapter`/`stringAdapter`. VideoLectureSessionDataAdapter has one-letter method names such as `a`/`b` where `toJson`/`fromJson` are meant. Those get the same kind of treatment. Within this file, the control flow stays as it is: the `Intrinsics` null checks, the switch on `selectName`, and the default branch that asserts the typename.

A test should round-trip a JwtError through `toJson` and `fromJson`. It should check that `__typename` comes before "errors" in the output, that the strings in the list come back in order, and that an empty errors list survives. A second test should feed a truncated or malformed JSON stream and check that the IOException reaches the caller without being swallowed.